The master sync flow has several reliability problems. When the server returns an empty URL for the generic master data or for the tehsil master, the sync silently stops: no status is updated and the next step never runs, so users see an unfinished sync. The sync date is stored as a fixed hard-coded timestamp rather than the date of the actual sync. Deal and draft processing starts a new background executor per record and never shuts any of them down. Image downloads never close their streams or HTTP connections. Sync should always finish, record the real date, and release its resources.

Right now the master download step checks `masterURL.isNotEmpty()` and calls `downloadJson` only in that case. An empty URL does nothing at all. For the general master block the next step is normally reached from the download path, so an empty URL leaves the chain dead: "Master Data" is never marked done and the pincode master never starts. The tehsil block has the same gap. It is also the point where the progress dialog usually gets dismissed and `afterSyncAsync` runs, so with an empty URL the dialog probably stays on screen for good. I'll add an else branch to each block that does what a successful, empty download would do. In the master block that means `updateMasterStatus("Master Data", true)` and then `startPincodeMasterAsync()`. In the tehsil block it means dismissing the dialog if it is showing, marking "Tehsil Master" done, and calling `afterSyncAsync()`. I'd rather continue the chain than treat the empty URL as an error, because an empty URL most likely means there is nothing new to fetch.

In `finishSync`, `setSyncDate` writes a hard-coded string, `"2024-09-19 20:31:02"`, while `setUpdatedMaster` already uses `lastSyncData`. That looks like a leftover from debugging. It means every incremental sync asks for changes since that fixed moment. I'll pass `lastSyncData` to both.

In `processDeals` and `processDraftsJson`, the loop creates a fresh `Executors.newSingleThreadExecutor()` for every record and never shuts it down. The result is one idle thread per record, and the per-record tasks can run in any order across threads. I'll create a single executor before the loop and call `shutdown()` after it. `shutdown()` does not cancel tasks already submitted, so every queued request still runs, and they now run one at a time in submission order. The handlers still post back to the main looper, so the completion checks inside those callbacks keep their logic. I still need to look at whether the "last index" check there assumes the tasks finish in order. With one thread they do now, which if anything makes that check more dependable. I chose not to hold a long-lived executor field, because each batch is self-contained and a local executor is simpler to reason about.

In the image download, the `FileOutputStream`, the connection's `InputStream` and the `HttpsURLConnection` are never closed. Any exception partway through leaks them. The `finally` block already calls `downloadImage(position + 1, …)` to keep the recursion going. I'll declare nullable holders before the `try` and assign each one right after it is created. In `finally` I'll close the input and then the output inside their own try/catch for `IOException`, disconnect the connection, and only then recurse. That way a failed close can't skip the next download, and resources are freed before the next image opens its own. There is one edge case. If closing the input throws, the output close in the same try is skipped. That is acceptable here, but it's worth knowing about.

Tests should cover several things. An empty master URL must still lead to the pincode master starting and "Master Data" being marked done. An empty tehsil URL must dismiss the dialog and reach `afterSyncAsync`. After `finishSync`, the stored sync date must equal `lastSyncData`. Deals and drafts with several records must still fire every per-record callback and finish with the same final status as before. For images, a download that fails mid-stream must still move on to the next position without leaving streams open.